In the packet screen, the gold records list can be jumped down by more than one row at once, for example by a programmatic selection. When that happens, the list still reports that it is at its top. Nested scrolling then treats it as unscrolled, even though rows above are hidden. After any jump away from the first row, the list should report that it is off its top.

NestedListView decides whether it is on top from a tracked position. That position comes from its scroll listener instead of getFirstVisiblePosition(). In onScroll, the listener only accepts a new firstVisibleItem when it differs from the stored position by at most one row. A larger jump is ignored, so a position of 0 stays 0 when the list reports something further down. This suits smooth finger scrolling. It breaks on setSelection or a fling that skips several rows, because the tracked position is stuck at 0 and isOnTop() keeps answering true. I will make onScroll always take firstVisibleItem and still forward to the delegate. I will also trim the comment that claims the position only moves in steps of one row. The one-row limit was probably there to filter spurious reports during layout, so it needs a check that nothing relied on it. Simply dropping the tracked value for getFirstVisiblePosition() is tempting, but the listener and delegate wiring still route through it, so I keep that path.

For the test in Packet3ActivityTest, I log in a user and add twenty friends so the gold list is long enough. I wait for "点击加载更多" to appear, then call setSelection(15) and idle the main looper. The test asserts that getFirstVisiblePosition() is 15 and that isOnTop() is false, which pins down the multi-row jump case.